MainmenuTest depends on whatever client folders earlier tests left behind. Those folders persist from one test to the next, so a main menu test can begin with data it never made, and its result can depend on the order in which tests run. Each test in this class should start from an empty database so its outcome holds no matter what ran before it.

Right now MainmenuTest only cleans up after each test, in the @After hook that turns App.debugMode off. Nothing clears the stored client data. The client folders outlive a test, so whatever an earlier test in the run created is probably still there when a main menu test starts. A test that checks what the menu or client selection shows could then pass or fail depending on order. The fix belongs at the start of each test, not the end. A @Before that calls AppDirectories.resetAll() guarantees a clean starting state even if an earlier test crashed or never reached its own cleanup. I'm relying on resetAll clearing every app directory, which I still need to confirm.

I also need a look at whether any test here expects preloaded clients, since those would now have to create them. The other test suite gets a longer wait for slow photo decoding, which is separate from this. A useful test would run a menu test after one that leaves clients behind and check that it still sees none.